The guest profile screen is hard to read because its local names mislead. The district spinner's adapter is named as if it held licence types. The date-picker callback uses meaningless numbered parameters, so it is unclear which one is the year, month or day. The record read from the mobile-number lookup is named after an unrelated role. Please rename these so each name says what the value actually is. Nothing the user sees or anything stored should change. This is purely about making the district, date-of-birth and profile-loading code safe to maintain.

In this activity the spinner for districts gets its adapter in three places: the Hindi branch of the view setup, the English branch, and the block that restores a stored GUEST_DISTRICT. Each of these builds an ArrayAdapter from either spinner_district_hi or spinner_district and names it licenseTypeAdapter. That name looks copied from some other screen. Anyone reading the code could think a licence-type list is involved, when only districts are. I rename all three to districtAdapter. They are separate locals in separate scopes, so the shared name causes no clash.

The DatePickerDialog listener is the worst case. Its lambda takes view1, i, i1 and i2, and it builds a Calendar named calendar1. The fallback path then works with i1 + 1 and i2 when padding values, and writes i first. Inside that arithmetic you cannot tell at a glance that i1 is the zero-based month. I rename the parameters to datePicker, selectedYear, selectedMonth and selectedDay, and the calendar to selectedDate. In the fallback, day1 becomes dayText, because the method already has a local named day for today's day from the outer calendar. Calling it "day" again would clash with that local, which a lambda body may not redeclare, so it would not compile. The existing comments about the zero-based month and the fallback's output format stay correct under the new names.

In the code that saves the lookup result, the first element of the response's data list is a RegisteredMobileModel.Datum, but it is named sahayak. I rename it datum to match its type, since nothing here is specific to that role. The editor calls that store email, name, address as GUEST_DISTRICT, gender and dob keep the same keys and the same getters. Only the receiver's name changes. Last, the parameter myString in getIndex becomes value. It sits next to the spinner parameter and is compared ignoring case.

I keep this strictly to renaming, with no change to behaviour. The fallback still writes year first with a space after the first dash. GUEST_DISTRICT is still filled from getAddress(). getIndex still lowercases both sides before equalsIgnoreCase. These may well deserve attention. But changing output inside a rename would make the work harder to review and would mix risk into what should be a mechanical edit. If anything is done about them, it belongs in separate work.

The edge cases are about correctness of the rename itself. Every use of each old name must be replaced inside its own scope. For example, the restore block's getPosition call must use the new adapter name. No new name may capture or shadow an existing variable. The lambda parameters must not collide with year, month and day from the enclosing scope, and they don't, because they carry the selected prefix. All the renamed identifiers are locals or parameters, so no other file can refer to them, and nothing outside this file needs to change.

Tests have little new to check, but any existing coverage should still pass unchanged. Worth pinning down: picking a date writes dd-MM-yyyy into the DOB field; a stored district re-selects the matching spinner entry for both the Hindi and English lists; and a successful lookup writes the same preference keys and values as before. A clean compile already catches any missed reference.